The credit card repayment screen ("信用卡还款") sets up its action bar through an oddly named type, android.support.v7.a.a_2, and unclear single-letter calls like b(), a(...) and c(...). These probably don't match the published support library API. Nobody can tell what each call does. The screen should use the standard support ActionBar so it builds and is readable. The title, up arrow, hidden icon and background should stay as they are.

Today initActionBar gets the bar from b() as an android.support.v7.a.a_2. It then calls a with the title string, c(true), b(true), a(false), a with a null Drawable, and b with the ationbar_bg drawable. I have to work out each call from its argument type and its place in the sequence. The string overload sets the title and the Drawable overloads set the icon and background. That leaves the three booleans as home-button-enabled, display-home-as-up and display-show-home. The other HelpRepay screens run the same sequence, which supports the mapping. So I'll switch to getSupportActionBar() and the named setters and keep the same values, so nothing visible changes.

getSupportActionBar() can return null if the theme has no action bar. The current code never checks for that, and I'll keep that behaviour. getResources().getDrawable stays as it is for now. The other activities with the same block need the same rewrite so the build is consistent. A check should confirm four things on this screen: the title reads "信用卡还款", the up arrow appears and navigates back, no icon shows, and the bar uses ationbar_bg.